The file-operation callback interface used by the backup and data-management screens has misleading method and parameter names. `setRango`, `removeArchivo` and `exportArchivo` actually deliver the results of preview, import and export, with parameters labelled like `evaluacionId`, `fecha` or `count`. The detached preview state reuses a generic counts holder whose `total` field secretly carries a status code. Anyone reading the activities has to rely on comments to know what each value means. Rename these so each callback and stored field says what it carries, with no change in behaviour.

Today `ArchivoCallback` declares `setRango(int evaluacionId, int fecha, int tipo)`, `exportArchivo(File archivo, int tipo)` and `removeArchivo(int count)`. Callers use them for something else. `PreviewDataTaskFragment` calls `setRango` with the number of asignaturas, the number of alumnos and a status, where 0 is success, 1 means the stream could not be opened and 2 means unzipping failed. `ImportTask` calls `removeArchivo` with an error code, and the export path passes a result code. When the fragment is detached, the preview result goes into a `Counts` instance. Its `done`, `failed` and `total` fields hold those counts and the status, and `CopiaSeguridadActivity` needs a comment to explain that `total` is a result code. The logic is fine; the names are what mislead.

I'm renaming the callbacks to `onPreviewResult`, `onImportResult` and `onExportResult`, with parameters named for what they carry. I'm also giving the preview fragment its own small holder with `asignaturas`, `alumnos` and `status` fields in place of `Counts`. I could keep `Counts` and add more comments, but comments are already what we lean on, and the fields would still be wrong for preview. I'm not reusing `importState` either, since preview carries two counts as well as a status. `Counts` probably has other users, so I leave it alone. Only the preview fragment and the two activities stop using it here.

Every implementer and caller has to change together. That means `CopiaSeguridadActivity`, `GestionDatosActivity` (where I'll also tidy `esExito` to `resultado` and `isSharing` to `esCopiaSeguridad`), the preview fragment, `ImportTask`, and probably the export task and any demo task that calls these methods. The mapping has to stay exact. The reattach path must still pass asignaturas, alumnos and status in that order to `handleImportResult`, and status 2 on an unzip failure must survive detachment. A test should fire preview, import and export both while attached and after reattaching, and check that the same counts and codes arrive.